In the order list tabs, the page counter for load-more goes back to 1 whenever a tab becomes visible. The list itself stays as it was, so the next "load more" asks for the wrong page and can show duplicate orders. The counter should reset only when a refresh replaces the list with page one.

Right now WaitSignItemsFragment sets pageNo to 1 in setUserVisibleHint every time the tab becomes visible. orderItems is not reloaded at that point. So after a user has loaded a few pages, switches tabs and comes back, the next load-more increments from 1 and requests page 2 again. Those orders get appended on top of what is already there. The sibling fragments (WaitReceiveOrderFragment, AlreadySignToOrderFragment, CancleOrderFragment) do the same thing. The fix is to move the reset to where the list really is replaced with fresh first-page data.

That point is the refresh success callback, specifically the branch where orderInfos is non-null. When orderInfos is null, the old list is kept, and the counter has to stay as it is too. The callbacks live in separate classes, so pageNo has to become package-visible instead of private. I drop the reset from setUserVisibleHint altogether rather than guarding it, because visibility says nothing about what is in the list.

I'm fixing the matching refresh callbacks for the other tabs in the same way. While I'm in there, I'm pointing the misassigned orderListFragment fields back at the right lists: waitTakeList and alreadySignList. The already-sign load-more should also skip adding to the cache when the cache is the same list instance as orderItems; otherwise every order is added twice. A test should load two pages, toggle visibility, then load more and check that page 3 is requested. It should also check that a successful refresh sets pageNo back to 1.